The add-friends list adapter loads avatars through classes under unclearly named packages (c_2, d_2, with calls like a().a(...)). That makes the code hard to read and keeps it out of step with the other adapters being moved to Universal Image Loader. Separately, the follow button is meant to be hidden only on the logged-in user's own row, but the check uses a different session identifier from the other adapters. It should use the member id, so the right row is matched.

Right now the adapter keeps a `defaultHead` field of type `com.e.a.b.c_2`, built by `DisplayOptions.buildDisplayOptions(R.drawable.default_head)`. It loads each avatar with `d_2.a().a(url, view, options)`, and only when `friend.getPassword()` is non-null. Those names are opaque, but the call shape and the options object match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. The sibling adapters (`AddFriendAdapter`, `LoveGridAdapter`, `UserCommentAdapter`, `CommentListAdapter`, `PersonListAdapter`) are moving to those real library types. So I switch the imports, the field type and the call here too, rather than wrapping the old names or adding a helper. That keeps one consistent API across adapters. `DisplayOptions.buildDisplayOptions` presumably has to return `DisplayImageOptions` now, which I still need to confirm. The null guard on the URL and the behaviour around it stay as they are.

The follow-button check compares `friend.getUsername()` with `AppConfig.UserSession.getUserId()`. The other adapters compare against `getMemberId()`, and `CommentListAdapter` explicitly treats the member id as the current user's identity. So I use `getMemberId()` here. The button is still reset to visible first because rows are reused, then hidden only for the user's own row. A test should check that exactly the row whose username equals the session member id has an invisible follow button. Other rows, including recycled ones, should stay visible. Avatar binding should still go through the image loader with the default-head options.